The queue stops listening to a cast receiver's media client in two places: when the session ends, and when a new session replaces the one being followed. Each place does this its own way, so they can drift apart. Both should detach the same way, so a client from an ended or replaced session never reports to the queue again.

Right now the session-ended callback marks the queue as detached and resets mCurrentItemId. It then removes mRemoteMediaClientListener from mRemoteMediaClient if there is one, and sets the field to null. followRemoteQueue repeats the same null-checked removeListener before it assigns the new session's client, but it does not clear the field first. Behaviour is the same today only because the field is overwritten right away. If someone later changes one copy, the other could leave a listener on a stale client. That client would keep calling into the queue.

I'll put the removal and the nulling in one private helper and call it from both places. This is better than keeping two inline copies. The ended path and the follow path then share one definition of "stop following". The null check moves inside the helper, so calling it when nothing is followed stays harmless. If getRemoteMediaClient returns null for the new session, the field ends up null as before and no listener is added. Tests should check four things. Ending a session removes the listener and leaves no client. Starting a second session removes the listener from the first client before adding it to the second. Ending with no client does not throw. Status updates from an old client no longer reach the queue.